The history detail screen still reaches message data through an older message DAO accessor. The other view models now read and delete chat messages through a single chat message DAO. This screen should use the same access path so that session deletion and session display act on the same stored messages.

Right now HistoryDetailViewModel calls repository.database.messageDao() in two places. deleteHistoryData uses deleteBySession, and showSessionMessage uses getBySession. The rest of the app is moving to chatMessageDao(): HistoryViewModel, ChatViewModel and AiBotChattingViewModel all use it. If this screen keeps the old accessor, it may read or delete a different table than the one the chat screens write to. I'm switching both calls to chatMessageDao(). Delete becomes deleteBySession and the read becomes getMessagesBySession, which is the name AiBotChattingViewModel already uses.

Both session arguments are String?. The generated getMessagesBySession now takes String?, so the nullable value passes through. I still need to confirm that deleteBySession on the new DAO also accepts a nullable argument. With a null code, the WHERE msgSessionCode = ? match probably returns nothing.

I also need to confirm that the returned entries have the fields the ChattingMessage mapping loop reads. The DAO read now applies !! to several string columns, so a row with NULL in any of them will throw during the read.

A test should insert messages for a session, then check two things: showSessionMessage lists exactly those messages, and deleteHistoryData removes them and posts deleteDone.